The bonus-use records screen for a membership has no test checking that each listed bonus shows its own title and its own amount. A mix-up, such as showing the membership's price on each row or not showing the bonus at all, would go unnoticed. I want a test that opens a bought membership's records from the member tab and proves that a given bonus appears with its own title and money amount. People rely on that screen to see what each bonus is worth.

The existing member-flow tests already cover joining and the purchase list, including the China-time purchase date. Nothing covers the next step: tapping a purchased membership, which should open BonusUseLogListActivity and list the bonuses tied to that membership. My plan is to reuse the same helpers, loggedIn, member and memberTab, and seed the fake store with one bonus on the user. The bonus carries a vipid matching the membership, a bonus_money, a bonus_title2 and a state of "0", meaning not used yet.

I pick amounts that cannot be confused. The membership costs 18.00 and the bonus is worth 8, with the title 满30减8. If the list showed the membership's price in place of the bonus's amount, the check for "¥8" would fail. Tapping the "18.00" row doubles as proof that the purchase list still shows the price. The test fixes the exact rendering "¥8" for a bonus_money of "8", with no decimals. The adapter probably formats it that way, but I still need to check that before relying on it.

The flow taps moreIconId, then purchaseLayoutId, then the price row, with the same settle waits used elsewhere in the file. It then asserts that the top screen is BonusUseLogListActivity and that the screen texts contain both the title and the amount. Each text check's failure message includes the full texts list. Only this test file changes, and the import for BonusUseLogListActivity has to be added.